Several activities carry needless noise: redundant casts, fully qualified class names written inline, duplicate view lookups, and unused local variables. Home is one example. Clean these up so the code reads plainly, without changing any behaviour on the home screen or elsewhere.

In Home, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. The generic findViewById already infers the target type, so the cast is just clutter. A few lines later, when savedInstanceState is null, the first fragment transaction spells out com.lannemex.carcity.nav_fragment.HomeFragment in full. I'll drop the cast and use the simple name HomeFragment. For that to compile, the nav_fragment HomeFragment import has to be in place, and no other HomeFragment class can be imported into the file. I still need to check both.

Nothing about behaviour moves. The toolbar still goes to setSupportActionBar, and the replace into R.id.frame_layout still only happens on first creation. The same cleanup applies across the other activities: tidier list types instead of Parcelable casts, and a single newDataLayout field instead of a duplicate lookup. A build plus a quick launch of Home, including a rotation, is enough to confirm the fragment is still not added twice.